The order panel has fallen out of step with the client, product and promotion managers it calls. Its calls for client lookup by phone, the client summary beside the name, and subcategory loading no longer line up with the managers' current methods. The promotion box also shows the promotion's long description, which is wrong for that field. The panel should build and behave as before against the current managers, and should show the promotion's name. The "Import(n)" button label, which turns red once orders are waiting, also needs to be reachable from tests in the same package.

Today the panel asks ClientManager for findClientsByPhone when importing an order, then keeps only the client whose email matches, trimmed and ignoring case. It appends getPaymentSummary to the client text, and it loads subcategories through ProductManager.getSubcategories and getSubcategoriesForSections. The managers' method names have probably moved on, since the sibling panels and the other services are being updated to the same names in this round. So the cause is a drift in names, not in behavior. I point each call at its current counterpart: searchClientsByPhone, getAccountSummary, getSubCategoriesDefault for both the section id and the -1 fallback, and findSubCategoriesByNames for the section list.

I keep the logic around those calls as it is. I don't add adapters or keep the old names alive in the managers. OrderPanel3 already moves to getAccountSummary, and OrderPanel2 to getSubCategoriesDefault, so matching them keeps the three panels consistent. The phone-then-email loop still decides which client is used. The empty-result debug log and the class-cast log for a non-Section selection stay. The null-promotion branch still clears the promotion text.

I also change the promotion text to use getName instead of getDescription, because the field is meant to show a short label. The pricing code elsewhere now checks promotions by getName as well. I want to confirm that getName is never null for stored promotions, or setText could get odd input. I also still need to check that findSubCategoriesByNames really expects what sectii holds, since its name suggests names rather than ids or Section objects. The same check applies to getSubCategoriesDefault(-1): it should still mean "all subcategories".

For buildImportLabel I drop the private modifier so that a test in the same package can call it. That test should pin down two cases. With 0 waiting, the label has no red font tag. With a positive count such as 3, it opens a red font and contains "Import<br>(3)" inside the centered html. Beyond that, a test where a section selection returns no subcategories should get an empty result and not an exception. A test with a promotion should show its name in the promotion box.